The task-graph DSL used to declare boot-time initialization reads badly when callers use named arguments. Root takes a bare `key`, and Task's dependency list is named `dependency`. That clashes with the `dependency` block name used by the container entry and does not say which way the edge points.

Callers should be able to write `Root(atKey = …)` and `Task(…, dependsOn = …)`. The scheduling behaviour must stay exactly the same. The end-of-boot log and report should also keep working against how the logging and boot-monitor helpers expose their values now.

Today Root runs the trunk lambda so every task is registered, wires the root to depend on all nodes, and at the end logs the total boot time and the main-thread wait. The wait is the total init time minus LogPrinter's main-thread task time. Root then reports the boot type to InitTrack. Task records the key in mNodeList, sets its thread mode and adds the priority to its weight. It also stores an AtomicInteger of the dependency count in outDegreeMap, so registering the same key again resets that count. Finally it appends the task to each dependency's list in mAdjacencyMap, creating the list on first use.

I'm renaming the parameters. Root's becomes atKey. I bind a local `val key = atKey` so the body keeps reading as before and nothing else in Root moves. Task's vararg becomes dependsOn, which pairs with the new Genealogy(atContainer, onApplication, dependency) entry and makes the direction explicit.

Positional callers are unaffected. Any caller that passes `key =` or `dependency =` by name has to be updated across the project, and that still needs a search. A named vararg needs a spread or a single value, so those sites need a careful look.

The log line and the report switch to getTotalMainThreadTaskTime() and getBootType(). LogPrinter and BootMonitor probably expose these as functions now, and I should confirm that before relying on it.

A test should build a small graph with named arguments. It should check that the outDegreeMap count equals the dependsOn count, that re-registering resets it, and that the adjacency lists are populated even when a dependency is registered later. It should also check that the root still ends up depending on every node.